Several Robolectric test classes each open the app's Room database file ("logistica_database") read-only and query it on their own. The picking, login/home and print-label tests all repeat that open-and-query logic. The duplication should go, so that every test reads stored rows in one consistent way and a change to the database name or access touches one place.

PickingTest has a private `room(sql, vararg args)` helper. It resolves the `logistica_database` path through `RuntimeEnvironment.getApplication()`, opens it with `SQLiteDatabase.OPEN_READONLY`, and returns each row as its columns joined by "|". LoginHomeTest's `rows(table)` and PrintLabelTest's `boxesStored(order)` each repeat the same open call, then read a single int with `moveToFirst`/`getInt(0)`. That is three copies of the path lookup and open logic. Rather than add yet another typed variant, I'll move `room` unchanged into the shared test helpers file in package `com.pelbedor.wms`, alongside `next` and `loginToHome`, and import it in each test.

The two int readers become `room(...).single().toInt()`. Because `single()` throws on zero or several rows, it is stricter than `moveToFirst` and surfaces a duplicated order row instead of quietly reading the first one. Each column comes back through `getString` and is parsed, which should be fine for `count(*)` and `epmatH10`. I also need to drop the now-unused `SQLiteDatabase` and `RuntimeEnvironment` imports. The existing assertions in all three test classes should pass unchanged, with no new test needed.